The phone verification screen's listeners still point at the old verification-code input view and the old nullable captcha callback signature. They need to use the current view binding and callback contract so the screen builds and the code input still appears when an SMS code is requested.

Right now `onCaptchaValue` takes a nullable `String?`. It toasts and logs when the value is null or empty. Otherwise it calls `fragment.requestSmsCode(captchaValue)` and at once shows `binding?.widgetVerifyCode`, before any result arrives. `PhoneVerifyClickListener` uses the same field: it shows the input on a successful SMS request and re-enables it when login fails. The verification input is probably exposed by the binding under a new name, `codeInput`, now. The captcha callback interface probably hands over a non-null `String`. So every reference has to move to `codeInput`, and the override has to match the new signature.

I'm only retargeting these references, not changing behaviour. With a non-null parameter the null half of the check can never be true, and the compiler may warn. The `isEmpty()` half still matters, so empty input still skips the SMS request. Other places that use the old binding name still need a look.

A test should check three things. An empty captcha requests no SMS. A non-empty one calls `requestSmsCode` and shows the code input straight away. A failed login makes the input enabled again.